The screen where a music track is added to the slide video has several faults. Every FFmpeg step runs on the UI thread, so the screen freezes with no sign of progress. When a step fails, nothing tells the user, and a song that FFmpeg cannot read stays attached. A song path that contains an apostrophe breaks the concatenation. If the interstitial ad cannot be shown, the export never starts. After one resume, later resumes jump the video back to the old position. Each step should run with visible progress, report failure, and leave the screen usable.

Today `runFfmpeg` calls `FFmpeg.execute(commands)` directly and then switches on `requestId` to move the pipeline forward. Step 110 leads to `mergeAudio`. Step 111 plays the slide video and records `audioDuration`. Step 112 deletes the intermediate song and plays the merged video. Step 113 opens the preview. All of this blocks the calling thread, which is the UI thread. On a non-zero rc the code only logs the error, so the user gets no feedback. If the failure is in a music step, the song stays attached and the delete button stays visible.

I want the FFmpeg call off the UI thread, with its outcome handled back on it. The file already suggests a way to do this: `prepareExport` with an `ExportCallback`. EditorActivity uses it so that `onPrepared` does the background work and `onFinished` comes back to the UI. That is probably why it moves its view drawing out of `onPrepared`. I will use the same mechanism here instead of adding a separate executor or AsyncTask. I will run `FFmpeg.execute` in `onPrepared`, keep rc in a field of the anonymous callback, and move the whole switch into `onFinished`, after `hideProgress()`. `showProgress()` goes before the call, so the user sees the work happening. `withFrame` does not matter here. Because `onFinished` runs on the UI thread, `playVideo`, `openPreview` and any toasts remain safe to call there. How exactly `prepareExport` dispatches between threads still needs a check.

For failures, I will show a toast from a new string resource. When `requestId` is 110 or 112, I will call `deleteMusicButton.performClick()`. This reuses the Remove path rather than resetting state by hand, so the export falls back to the silent slide video. Failures of 111 or 113 only get the toast. The cancel branch keeps its log only.

`getAudioDuration` has two problems. It never releases the `MediaMetadataRetriever`, and it passes a possibly null duration to `Long.parseLong`. I will release the retriever, catching the `IOException` that `release` declares. A missing duration will return 0, which matches what `audioDuration` holds when no slide video was made, so `onActivityResult` takes the same direct-merge branch. The concat list writes each path inside single quotes. A path containing an apostrophe ends the quoting early, so I will replace each quote with the close, escaped quote, reopen sequence. When `onAdFailedToShowFullScreenContent` fires, it currently does nothing, and naming and export never run. It should call `onAdDismissedFullScreenContent()`. Finally, the resume handler seeks to `savedPosition` but never clears it, so I will reset it to 0 after seeking. PreviewVideoActivity has the same issue and gets the same fix.

There is one edge case. The rc field starts at the int default of 0. If `onPrepared` were somehow skipped, `onFinished` could read that as success, depending on the value of `Config.RETURN_CODE_SUCCESS`. I will assume `prepareExport` always calls `onPrepared` first, but that is worth a check. Also, nested steps such as 110 leading to `mergeAudio` call `runFfmpeg` again from `onFinished`. That call shows a new progress dialog after the previous one is hidden, which should be fine.

The tests have to change, because the steps now finish asynchronously. After building the activity and after each music pick, they should find the latest dialog, assert it is a ProgressDialog, and wait until it is no longer showing. `pickSong` should take a ready file and length, so that a test can pass in a file FFmpeg cannot read. That test should assert the failure toast text and that the delete-music button becomes GONE. A real song picked afterwards should still merge and export.